The generated configxb bean interfaces in com.bea.plateng.domain.xml.configxb, such as AdminConsoleType, still compile against the old BEA XMLBeans packages: com.bea.xml for the schema types, the loader, XmlException, XmlOptions and the typed wrappers, and weblogic.xml.stream for the event-stream parse overloads. That ties the domain config model to the proprietary WebLogic runtime. These interfaces should build and run against Apache XMLBeans without that dependency. Their method names, overloads and behaviour should stay the same, so callers only need to switch the types they import.

AdminConsoleType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Several members refer to the wrapper types by fully qualified name. xgetCookieName returns com.bea.xml.XmlString and xsetCookieName takes one. xgetSessionTimeout and xsetSessionTimeout use com.bea.xml.XmlInt. In the Factory, the two parse overloads and the two newValidatingXMLInputStream overloads take and return weblogic.xml.stream.XMLInputStream and declare com.bea.xml.XmlException and weblogic.xml.stream.XMLStreamException. Every one of these bodies just delegates to XmlBeans.getContextTypeLoader().

That makes the need simple. The interface depends on two package trees we want to drop. Apache XMLBeans provides equivalent classes in org.apache.xmlbeans, and it also carries the legacy stream API under org.apache.xmlbeans.xml.stream (XMLInputStream and XMLStreamException). So the change is a package rename. The imports move to org.apache.xmlbeans. Each fully qualified com.bea.xml reference becomes org.apache.xmlbeans. Each weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream.

I could instead drop the XMLInputStream overloads altogether and keep only the XMLStreamReader path, which some siblings such as HTTPProxyType already import from javax.xml.stream. That would break callers that pass event streams, and it would make the files differ from one another. Keeping the same overload set with Apache types keeps this a mechanical rename. I also keep the fully qualified style where the file already uses it, such as org.apache.xmlbeans.XmlString in the accessor signatures, instead of adding imports. That keeps the edit narrow and matches how the generator wrote these files.

The semantics should not change. The cookie name keeps its nil-versus-unset distinction, and the session timeout stays with set and unset only. Those are properties of the generated contract, not of the package. One point needs care: the Apache loader must actually have the XMLInputStream-based parse and newValidatingXMLInputStream overloads with those exception signatures. I believe the Apache SchemaTypeLoader keeps them as deprecated methods, but that is worth confirming against the XMLBeans version we build with. The schema type handle is another concern. Elsewhere the interface probably resolves its `type` from a compiled type system holder, and that holder and the .xsb resources probably need to be regenerated or at least checked so they load under the Apache runtime.

This can't be done in one file. Every interface in the package references the BEA packages the same way, including WTCLocalTuxDomType, ScaContainerType and HTTPProxyType, and all of them have to switch together. Otherwise a mixed build hands a com.bea.xml.XmlString to code that expects the Apache one. Implementation classes, the type system metadata and any callers that import com.bea.xml or weblogic.xml.stream directly still need a look. After the edits, a grep for those package names across the project should come back empty. The build also needs Apache XMLBeans on the classpath instead of the WebLogic jar.

For tests, I'd parse a small adminConsole fragment through the Factory with an explicit XmlOptions, once from a String and once through the org.apache.xmlbeans.xml.stream overload, and read back the cookie name and session timeout. I'd also check that nil and unset are reported differently for the cookie name, and that a validating stream over bad input raises XmlException or XMLStreamException from the Apache packages. A compile-level check that nothing on the classpath still pulls in com.bea.xml would catch any references left over.